The rule that picks the Java class for a binary number type (Float or Integer for small precisions, otherwise Double or Long) reads the number facet directly, with its own null check, in several places: value conversion and base model creation. These copies can drift apart. The choice should come from one place on the type, so converted values and model value classes always agree.

Right now the binary-number case of the value conversion checks `numberFacet != null && numberFacet.getPrecision() > 0` and then compares the precision with 6 for floating types or 9 for integer types. It does this three times: once for floating values, once for numeric integer values, and once for non-numeric input parsed from text. `BaseModel` repeats the negated form four times, twice for the model it creates and twice for the value class it reports. Each copy handles a missing facet on its own. If one ever changes, for instance to take precision from somewhere other than the local facet, the model class and the runtime value class would disagree.

I want the type to answer `getPrecision()` itself and have every caller compare the result. In this code I read it once before the `isFloatingNumber()` branch and reuse it. The key edge case is a type with no number facet. It must give a precision of 0 or less, so that Double or Long is still chosen, exactly as the null check did. The bounds stay the same: 1 to 6 means Float, 1 to 9 means Integer, and the comparisons are unchanged. Any other caller of `getNumberFacet().getPrecision()` probably needs a look too. Tests should cover no facet and precisions 0, 6, 7, 9 and 10 for both float and integer types. For each case, the class from conversion should match the `BaseModel` value class.